In CertificateUtils, the field that holds the domestic-guest certificate type codes is named generically, while its partner field is called domesticKeys. Readers can't tell from the name that only domestic types are listed. It should be named to match its domestic counterpart so the type check reads clearly.

CertificateUtils keeps a comma-separated string of type codes, commented as the domestic-guest (内宾) certificate types, under the name certificateTypeCodes. Right beside it sits domesticKeys, the field list for those same guests. When rawMap is not null, the parsing code splits the codes string into a SparseIntArray and marks each code with 1, so it can tell whether a certificate is domestic. The generic name suggests the string covers every certificate type. That misleads anyone working on the non-domestic branch.

I'm renaming it to domesticTypeCodes so it pairs with domesticKeys. I'm not restructuring anything, such as building the lookup array once statically. This is purely a naming cleanup, in line with the other renames in this pass. The field is private static, so the rename only touches its declaration and the split loop, and the value string stays the same. No behaviour changes, so tests only need to confirm that domestic codes are still recognised.